Each test suite keeps its own copy of the server setup, sign-in and wait helpers, and some tests wait with fixed sleeps. The recommend-by-SMS card test can also fail when it checks the last text before the expected one is sent. The helpers should be shared and the waits reliable.

In the card jobs test, after the recommend result of "1" comes back, the test waits only until `getLastSentTextMessageParams()` is non-null and then asserts that the destination is 13900000002. The sending probably happens off the main thread. If the shadow's last message is not yet the one for 13900000002 when the wait ends, because an earlier text was recorded first or the send is still in progress, the assertion fails now and then. So I'll make the wait condition include the expected destination. The existing assertion then checks only what the wait already ensured. If that text never goes out, the shared `waitFor` fails after its 200 polls of 50 ms each with "still waiting after 10 s", which is clearer than a mismatched address.

The change also moves this class onto the shared `waitFor`, imported statically, in place of the copy it uses today. That copy probably lives in the cards base class, and it has to go or it will clash with the import. The other card test needs the same import. The settings and share bases should use the shared start, stop, sign-in and idle helpers, and the about-dialog test should wait for the dialog to close instead of sleeping a fixed time.